The view binding classes, MutualLikeNonSubZeroStateBinding among them, depend on the types androidx.o.a_2 and androidx.o.b_2. These names are unclear, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should implement the normal ViewBinding contract and find child views through the standard lookup helper. That makes them readable, consistent with each other, and usable by code that expects the standard interface.

Right now MutualLikeNonSubZeroStateBinding implements a_2 and finds its children with b_2.a(view, id). It looks up mutualMatchImageMe first, then title. It keeps the current id in i so a missing view can be named in the error. The title id comes from com.appsflyer.R rather than the app's R. From the way they are used, a_2 is probably the binding interface and b_2.a probably the null-returning child lookup. The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not wrapping or aliasing the old names, because an indirection layer would keep the unclear types alive. The same swap has to happen in the sibling bindings as well: MutualLikeZeroStateBinding, FullEssayBinding, PhotoErrorBannerBinding, CoachDetailsBinding, and probably others. Any other uses of androidx.o still need a search.

Behaviour should not change. The lookup order, the null checks, the tracking of i, and the appsflyer title id all stay as they are. I need to confirm that the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should inflate each layout and check that bind returns non-null fields. It should also check that a view with mutualMatchImageMe or title missing still fails with that resource named.